DocFormatWriter no longer lines up with the APIs it depends on. The text-leaf accessor it uses to read a cell's characters and the writer object it hands to the tab-stop routine have both changed elsewhere. Update it so field placeholders and tab stops are still written correctly.

When DocFormatWriter walks the sheet's cells, it pulls each cell's characters from a TextLeafElement with getTextChars(). It uses them to decide whether a lone newline or carriage-return cell, or a field-less cell, gets a "*" replacement. Later, unless skipTabStops is set, it passes this.writer.getStream() to writeTabStops. Related files are changing around this one. The character accessor is probably now getChars() on the element, and writeTabStops probably expects the writer returned by getWriter() rather than a raw stream.

I'm only renaming call sites here, not wrapping the stream or adding adapter methods, because the surrounding code already treats the element and this.writer as the source of truth. The single-character newline check and the fieldType conditions stay exactly as they are. I still need to check that getChars() returns the same content as before, including for empty or single-character leaves, and that writeTabStops's signature matches what getWriter() returns. A test should write a document that has tab stops and newline-only cells, then compare the output with what it produced before.